Toasts across the app go through opaque, single-letter calls like `ToastUtils.b(...)` and `ToastUtils.j(...)`. Nobody reading a call site can tell what kind of toast it shows. Every toast call should use a descriptive method name that says it shows a short toast, so the code is readable and consistent.

In HallDialogs, the click handler shows "房间已关闭" when the room status is 2. It shows "请选择一个主题吧" when `selectedIndex` is -1 on the update button. Both calls go through `ToastUtils.b`. Elsewhere, text toasts use `b` and a string-resource toast in RoomViewModel uses `j`. Two cryptic names for what is probably the same short toast makes every call site hard to read and easy to misuse. I'm switching all of them to `ToastUtils.showShort`, with one overload for a String and one for a resource id. That way the resource-id case doesn't need its own oddly named method.

This is purely a rename, so the logic around each call stays as it is. That includes the early return after the theme toast and the empty-text guards in UserModel and FaceUploadRepository. The rename touches many files, so every caller in Java and Kotlin has to move together, or the build breaks. I still need to check that `showShort` exists with both overloads and keeps the old short duration. A test there should show that both overloads display the toast with the short duration.